Test doc comments still begin with labels such as "J44:", and they read as references to something a reader cannot look up. In FeedbackTest and the sibling test classes, the comments should describe the scenario on their own, without these labels. The tests themselves stay as they are.

Two Javadoc comments in FeedbackTest start with "J44". One is on sendsFeedbackWithAPhoto and reads "J44: from Settings, …". The other is on refusesWithoutCommunityHouseOrDescription and reads "J44's checks: …". The same prefix pattern appears on SettingTest (J68), UserInfoTest (J60) and BindingTest (J61). Nothing in these tests explains what the J numbers mean, so a reader can't act on them. Each sentence already says what journey it covers, so the label is noise. I'm dropping the prefix and keeping the rest of each sentence. I'm not replacing the label with another identifier, since a new scheme would just age the same way.

The possessive in "J44's checks" needs care. Once the label goes, it has to become "The checks:" so the sentence still reads as English. Other test classes probably carry the same kind of label too, and I'll search the test tree for them. This touches comments only, so no test behaviour or assertion changes. The existing tests should pass unchanged, and nothing new needs pinning down.